When an xlsx is read, two kinds of formatting come out wrong. A cell format (xf) in styles.xml that omits fontId should get the workbook's font 0, as the format's default says, but that needs checking and pinning in the styles test. Comment text runs ignore attribute values: `<b val="0"/>` still reads as bold, a double underline becomes a plain on/off flag, and run colours are dropped. Comment runs should read exactly like shared-string runs, so notes keep their fonts and look the same after a round trip.

Today the comments code builds rich text by hand. For each `r` it copies the book's default font and walks the `rPr` children, counting `b`, `i`, `u` and `strike` as true simply by being present. It reads `sz` and `rFont` and skips everything else. So `<b val="0"/>` turns bold on, `<u val="double"/>` only sets `m_bUnderline`, and `color` in either indexed or rgb form is lost. The reader already parses CT_Rst for shared strings and handles all of this, so a second, weaker copy is the real cause. Patching the local `font` helper would just keep two parsers that drift apart.

I plan to drop the local `text`/`font` pair and hand the `text` element to the reader. I build an XML reader over the element with the sheet element and attribute tables and let `reader.bookImpl` produce the `N.NI`. `ParseComments` then passes `reader` instead of `options.bookImpl()`, and it has to declare `ZI.OF` as well, so its callers need a look. A null `rst` still gives an empty `N.NI`. A result with no runs is still wrapped as plain `ZI.R_2`, so plain notes like B2 keep their current shape.

For styles, an `<xf/>` without fontId falls to the schema default of 0. I still need to confirm in the styles reader that this resolves to the same font object that `fontId="0"` names, not a fresh default or the book default font. The tests should cover both points. A third cell, C1, uses a bare xf, and its font must be `assertSame` with B1's. The comment's first run must show underline 2, a non-auto colour and bold. The second run, with `b val="0"` and rgb C00000, must not be bold and must carry that colour. Its position must stay 4.